In the withdrawal screen, the field holding which of the four amount options is selected is called `type`. That name says nothing about its purpose and is easy to confuse with other kinds of "type". It should be renamed to say plainly that it is the selected option's index, with no change in behaviour.

Right now `type` is an int field on WithdrawalActivity. Each option's click listener sets it to `finalI`, the index of the tapped TextView, and resets the other TextViews so only one is highlighted. The comment already explains that it holds the chosen index, 0 to 3. The confirm handler for `R.id.with_drawal_confirm` then checks `type > 0 || couponBean == null` and shows "可提现金额不足！" unless index 0 is chosen and a coupon has arrived. The name `type` hides all of this, so I am renaming the field to `selectedOption`.

This is a rename only. I update the declaration, the assignment in the click loop, the confirm condition, and the comment that mentions the field by name. The comparison stays `> 0`. The field is private, so nothing outside this class needs to change. I should still search this class for any other reads of `type`, and make sure the local `type` name isn't used for something else here.

A test should confirm that behaviour is unchanged. Tapping option 0 with a coupon present should proceed. Tapping options 1 to 3, or tapping confirm with no coupon, should still show the insufficient-amount message.